The interface for vehicle status issues is named UnitConverter. Every field and parameter called vehicleStatusIssueProvider is typed as a unit converter, and the module docs have to warn readers about the mismatch. It should carry a name that says what it provides, so that wiring by name no longer misleads.

Right now WidgetAppContainer declares a lazy vehicleStatusIssueProvider of type UnitConverter and builds it from IssueTextProvider with the context and widgetLogger. The same type is threaded through WidgetModule and into BMWVehicleStatusViewModel and MiniVehicleStatusViewModel under the name vehicleStatusIssueProvider. The WidgetModule KDoc spells out that this parameter "is a UnitConverter". That warning exists only because the type name says nothing about what the object does. I want to rename the interface to VehicleStatusIssueProvider and leave its methods, such as convertDistance, unchanged. Adding an alias or wrapper would keep the confusing name alive, so I won't.

In this container that means swapping the import and the declared type. The same swap goes into WidgetModule and both view models. I'll also trim the doc sentence about UnitConverter and keep the stringManager note. IssueTextProvider and any other implementers or callers probably reference the old name too and still need a look. Behaviour shouldn't change, so the test that matters is a clean compile plus the existing view model tests still passing with the renamed type.